The photo selector screen has accumulated small readability problems that make it harder to maintain. One getter stores its result in a temporary before returning it. The media-scan callback copies a flag into a second local for no reason. A list of albums is named as if it held photos. The camera intent uses a bare string key instead of the platform constant. The loading-dialog setup repeats casts. The goal is code that reads clearly and says what it means, with no change to what the screen does.

The `getPromoteAppPackage` method puts the result of `PromoteConfig.getInstance(this).getPackageName()` into a local and then returns that local. In the media-loaded callback, the outer `run()` copies `bSuccess` into `final boolean suc` and the inner Handler runnable reads `suc`. After that, `getAlbums(null)` is stored in a variable called `photos`, and its first element is cast to `PrismaAlbum` to become `currentAlbum`. None of this is wrong, but each piece makes the reader stop and check whether something subtle is happening. Nothing subtle is.

The `suc` copy can go. `bSuccess` is already captured by the outer anonymous class, which means it is final or effectively final, so the inner runnable can read it directly. Renaming `photos` to `albums` matches what `getAlbums` returns and what the cast expects. The early return when a "files" fragment already exists stays as it is, and so does the size check before taking the first album.

For the camera capture intent, the code passes the literal "output" as the extra key, and a comment explains that this equals `MediaStore.EXTRA_OUTPUT`. Using `android.provider.MediaStore.EXTRA_OUTPUT` directly makes the comment's explanation unnecessary, so I shorten the comment. The value is the same string, so the camera app gets the same extra, and request code 3023 is unchanged. In `onCreateDialog` case 1, the three casts to `ProgressDialog` on `loadingDialog` only compile without the casts if the field is already declared as `ProgressDialog`, which is probably the case since it is assigned `new ProgressDialog(this)`. I need to confirm the field's declared type before dropping the casts. If it turns out to be a plain `Dialog`, the casts have to stay, or the field type has to change.

This is a behaviour-preserving cleanup, so no new logic needs testing. What is worth confirming is that the existing paths still behave the same. On a successful scan with no "files" fragment, the first album's name becomes the action-bar title, and when the fragment exists the callback returns early. A capture intent carries the output URI under the standard key. Dialog id 1 yields a non-cancelable, indeterminate "Loading..." spinner, and other ids yield null. A compile check matters most, because it catches the dialog field type and the captured-variable rule.